The view callbacks in the loan apply and apply-modify screens have misleading names. showModifySuccess actually reports a failed farm-info lookup, and showApplySuccess reports a failed organisation-type lookup. showErrorMessage and showWarningMessage both report successful submissions. Anyone reading the presenters gets the meaning backwards. The callbacks should be named for what they signal, with no change in behaviour.

Today the modify presenter calls showModifySuccess from the onError of the farm-info request. The Activity implementation of that callback shows "获取农场信息失败！" and closes. The presenter passes submitModify's result to showErrorMessage and submitApplyDraft's result to showWarningMessage. Both implementations toast a success, post a refresh on EventBus and close. The apply presenter has the same mismatch: showApplySuccess is called on an org-class failure, and the two message callbacks carry successful submit and save results.

I'll rename rather than move logic, because the Activities already do the right thing and only the names lie. The new names are showFarmInfoFailed, showOrgClassesFailed, showApplyUpdated and showApplyAdded. They go into both contracts, both Activities and both presenters. The KDoc and inline comments that describe the old routing need updating as well. I'll keep the existing mapping: the submit/modify path maps to updated and the draft path maps to added. Any other View implementations, such as test fakes, probably need the same renames and still need a look. A test should check that a farm-info error triggers the failure callback and that each submission's String reaches its success callback unchanged.